The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs. ItemAddressesBinding does this for its layout and for the address text, icon and detail text views. Whenever resources are regenerated, those numbers can drift and point at the wrong layout or view, and the lookups can break. The bindings should reference layouts and views by their symbolic resource names so they stay correct and readable.

In ItemAddressesBinding, inflate passes the literal 2131493066 to the inflater. bind assigns 2131296398, 2131296402 and 2131297872 to id before each findChildViewById call. Nothing ties these numbers to a layout or view name, so any reordering or addition of resources could make them point at a different resource. Then findChildViewById returns null and bind takes the missingId path, or the cast fails. I'll replace them with R.layout.item_addresses, R.id.addressText, R.id.icon and R.id.detailText, and add an import of ru.obterel.android.R. The missingId labelled-block structure and the null checks stay as they are. I'm not switching to runtime name lookup with getIdentifier, because the compile-time R constants are cheaper and catch typos at build time.

The same fix goes across the other binding classes: ItemRadioBinding, ItemSegmentBinding, ListItemCityBinding, ListItemDeliveryTermBinding and more. The delivery-term binding uses the prefixed id list_item_delivery_term_titleView. I still need to confirm that each referenced name exists in the XML. A test should inflate item_addresses and check that bind returns non-null addressText, icon and detailText views.